The camera module's network request classes import io.reactivex.k0_2 and io.reactivex.n_2. These are unclear names that don't match RxJava's public API, so the code is hard to read and may not compile against the real library. QueryCameraListCallback and its sibling resources should use RxJava's real Single and FlowableEmitter types instead. Behaviour must stay exactly as it is.

QueryCameraListCallback is a function type that takes an n_2 emitter of ApiResponseWithJava<List<CameraListRespondEntityItem>>. It builds an anonymous NetworkResource around that emitter. Its getRemoteData returns a k0_2 of the same response. From how they are used, n_2 is the emitter handed to NetworkResource and k0_2 is the single-shot remote call. That points to FlowableEmitter and Single. The sibling resources use the same pair: FaceInfoRequest, QueryEventDetailListResource, DevicePrivateUrlRequest, EventTypeColorRequest, SubscribeDevicePropResource, GetCarInfoNetworkResource and ReadResourceDirectWithoutToastResource. So they should all move together.

I'm changing only type names, not logic. processResponse stays, and so does the fixed "Camera" models filter alongside positionId. I considered typealiases mapping the old names to the real types, but that would keep the unclear names alive. The signatures have to agree with NetworkResource and the Retrofit API interfaces. So I still need to check that NetworkResource's constructor and abstract getRemoteData, and the CameraApi/CameraAlbumApi methods, use FlowableEmitter and Single, probably in the same sweep. A compile of the module is the main check. A test should confirm that QueryCameraListCallback still passes positionId through and that its result reaches the emitter unchanged.